Using a booster item sends a hardcoded confirmation from the item listener, so the wording can't be changed and the message lives apart from the rest of the booster feedback. Players should get exactly one consistent confirmation when a Cooldown or Quest Booster turns on.

Right now BoosterListener switches on the item's custom model data. For 1001 it calls data.setCooldownBooster(true), and for 1002 it calls data.setQuestBooster(true). Each case then sends its own inline MiniMessage string through ColorUtil.parse. That puts player-facing text inside an event handler. Any other code path that turns a booster on would have to copy the text, or it would stay silent. I want activation feedback to belong to the code that owns the booster state, probably the setters or a shared messaging spot, which is being changed elsewhere. So the listener should only flip the flag. That lets me collapse both cases into single-expression arms and drop the ColorUtil import, which nothing else here uses.

I still need to confirm that the new notification fires from wherever setCooldownBooster and setQuestBooster end up. Otherwise players lose feedback entirely. I also need to decide whether re-activating a booster that is already on should message again. A test should pin down two things. First, using each booster item sets the matching flag on PlayerData. Second, the player receives the confirmation exactly once, not zero times and not twice.